On devices set to a locale that uses a comma as the decimal separator, or non-Latin digits, the coupon and price amounts on the Dengbao order screen format wrongly, for example "12,50" instead of "12.50". Amounts need to come out the same on every device, with a dot and Western digits, because they are shown and probably also parsed or sent on.

In the activity's setup, `fnum` is built with the pattern "##0.00", and the comment says it always gives two decimals, but this pattern alone turns 1250 into "1250.00", not "12.50". That `DecimalFormat` takes its symbols from the device's default locale. On a German or French device it produces "12,50", and on an Arabic-locale device it can also swap in different digits. Any code that feeds the result into `Double.parseDouble` or into a request would then fail or send malformed values. That is probably why amounts break only on some phones.

The narrowest fix is to give the formatter fixed `DecimalFormatSymbols` for `Locale.US`, keeping the pattern unchanged. I don't want to switch every call to `String.format`, since every use of `fnum` already goes through this one object. Grouping is not an issue because the pattern has no grouping separator. A test should set the default locale to something like GERMANY and check that formatting 12.5 gives "12.50".